The map search screen keeps the selected county's code in a field named as if it held a country code. The same misnaming appears in the point map and point list screens. This makes the province/city/county filter hard to read and easy to misuse. The field should be named for what it is, and filtering behaviour should stay exactly as it is.

In MapSearchFragment, the county spinner's onItemSelected sets mCountryCode to an empty string for the placeholder at position 0. For any other position it sets it to mCountyList.get(position).code. The search then passes it as the fourth argument to resourcesService.incubatorsList(1, mProvinceCode, mCityCode, mCountryCode). The value always comes from the county list and the county spinner, so "Country" is simply the wrong word. Next to mCountyList and mCountySpinner it reads like a separate concept. I am renaming the field to mCountyCode rather than adding a comment, because a comment would leave the misleading name in every use.

This is purely a rename. Assignments, the placeholder handling, and the argument order in incubatorsList stay the same. A null code before any selection is still passed through unchanged. PointMapActivity and PointListFragment have the same field and the same spinner logic, so I rename it there too, including the PointListFragment comment that mentions the field. I should still search the project for other uses of mCountryCode. No new test is needed beyond confirming it compiles and that county filtering sends the same codes as before.